The per-mode table in MatchFactory is named `sizes`, but it actually holds the victory-point target for each game mode. The name misleads anyone reading the setup, HUD or test code. Give it a name that says what it holds, with no change in behaviour.

Today MatchFactory exposes a public static int array `sizes`, 16 entries of 10. `create` feeds `sizes[mode - 1]` to `game.setPointsToWin`. So the array is really the per-mode points-to-win table, not any board or player size. The wrong name spreads to every caller. CatanCanvas reads it when building a match, including the minus-3 variant for setup type 1. It also passes it to `ResultScreen.setDefaultPointsToWin`. HudScreen uses its length to build one menu item per mode, and GameOptionsTest asserts against `sizes[1]`.

I'll rename the field to `pointsToWin`, matching the setter and the renamed field in Game. I won't wrap it in a getter, because the callers only index it or read its length. The values and the `mode - 1` indexing stay as they are. Every reference has to move in the same step: CatanCanvas (three sites), HudScreen's loop, and the test. The test should still show that `createMatch` with default results yields `pointsToWin[1]`.